The message list's load-more scroll listener is written against cryptic names such as bw, a(), l() and canLoadMore. That makes the paging behaviour hard to read or maintain. It should use the standard RecyclerView API and clearer fragment member names, with identical paging behaviour.

Right now the scroll listener extends android.support.v7.widget.bw and overrides a(RecyclerView, int, int). On each callback it checks whether layoutManager.l() is at least adapter.a() minus one. If it is at the end and canLoadMore is already true, it calls loadMoreMessages(). Otherwise it only sets the flag, so the second end-of-list callback is what triggers the load. These names are unclear and out of step with the rest of the fragment, which is moving to the readable API: addOnScrollListener, compose/subscribe, rx.Subscription, and loadData/initRecyclerView.

I'll extend RecyclerView.OnScrollListener and override onScrolled. I'll use findLastVisibleItemPosition() and getItemCount(). I'll also follow the fragment's renames to pendingLoad and loadMore(), and update the comment to match. I'm keeping the two-step flag logic exactly as it is rather than redesigning it, because the aim is a behaviour-neutral rename. In MessageFragment, the field and method names need a look to confirm that pendingLoad and loadMore exist and are visible to this class. A test should pin down that the first scroll at the end only sets the flag and the second calls loadMore.